The avatar chooser popup binding inflates its layout and finds its views by raw integer resource IDs. These numbers carry no meaning and can silently point at the wrong resource once resources are regenerated. The binding should use the app's named layout and ID references instead, so it stays correct when resource tables change and can be read and maintained. Its binding and error-reporting behaviour should stay the same.

PopAvatarChooseBinding currently calls inflater.inflate with the literal 2131493079 and looks up cancel, head, ok and rv with literals such as 2131296376 and 2131297058. When a lookup fails, the last assigned literal names the missing view in the failure report, so these constants carry real meaning but can't be checked by the compiler. I'll import com.ralretro.fenshen.R and swap in R.layout.pop_avatar_choose and the matching R.id names: R.id.cancel, R.id.foot_layout for head, R.id.ok, and R.id.live_recycler_view for rv. The field names don't always match the resource names (head maps to foot_layout), so I need to check each mapping against the current generated R values. A blind rename would rebind the wrong views.

I'll leave the control flow alone: the labelled missingId block, the lookup order that checks rv last, and the false-then-addView handling of attachToParent. The sibling bindings (home discover search, home chat, train doc, item recall) get the same treatment. Item recall imports androidx.media.R today, which probably has to become the app's R. A test should inflate the popup and check that bind finds each of the four views. It should also remove each view in turn and check that the error names the matching resource ID.